When I share an event card from My Events and the event has long details, the saved image comes out wrong. Its height can exceed the screen, but the drawn content is cut off at screen size, so the bottom shows blank or transparent. The shared card should contain the whole event.

setViewToBitmapImage measures the detached view with the raw screen width and height in pixels. Those values carry no mode bits, so they act as UNSPECIFIED specs and the view measures to its content size. The bitmap is created from getMeasuredWidth and getMeasuredHeight. Layout, however, is given the screen bounds. When a long card measures taller than the screen, layout positions the children only within screen height, and everything below that line is never drawn. The same pattern appears in ShowPostByDateActivity, ShowProfileActivity, FragmentMyFavourites, ShowPostActivity and FragmentFollowingEvents.

The simplest consistent fix is to lay out to the measured size, so measure, layout and bitmap all agree. I could instead switch to EXACTLY or AT_MOST specs, but that would clip long cards at screen size, and full cards are the goal. Short cards now lay out at their own size instead of being stretched to the screen. I'll update the javadoc so it says "measured size" and align the sibling copies. A test should share a card with very long details on a 360x640dp screen. It should check that the saved image is taller than 640 and that its bottom-left pixel is opaque.